The UI utility classes have grown duplicate aliases for the same action: several names for dp conversion, soft-keyboard display, toasts and popups. Callers pick names at random, which makes the helpers hard to follow. I want each action reachable through one canonical name so the extra aliases can go.

In UIUtils, showSoftInput(Activity) does nothing except call showInputMethod(activity). The dp2px and dipToPx helpers likewise just forward to dip2px. This fragment calls showSoftInput in two places. One is at the end of view setup, after the 140-character LengthFilter and text watcher are attached to messageInput. The other is in the branch that makes messageInput focusable and requests focus before scrolling down. Since I'm deleting the alias, both call sites have to move to showInputMethod or the fragment won't compile.

The rewrite behaves the same because the alias only delegated. I'm keeping showInputMethod rather than showKeyboard, which also exists, because the alias already pointed there, so nothing changes at runtime. The same cleanup runs across the project: dipToPx becomes dip2px, the toast variants become showToast, and the popup variants become showPopupAsDropDown. Other callers of removed names may remain, so the compile is the real check. A quick manual check that the keyboard still opens on both paths is enough.